Sorting a table column that contains null values gives inconsistent results. Nulls currently count as equal to every value, so they land in arbitrary places and the comparator's ordering breaks. Nulls should sort consistently before all non-null values, with two nulls treated as equal.

In SortTableRowComparator, when no column comparator is set, the code falls back to Comparable, and anything that isn't Comparable on both sides returns 0. A null is not an instance of Comparable, so null versus anything lands in that final branch and compares as equal. This breaks transitivity: if null equals 3 and null equals 7 but 3 is less than 7, the ordering is inconsistent, and sorting places nulls wherever they happen to fall.

I'll add a null check after the comparator branch and before the Comparable branch. Both null gives 0, a null val1 gives -1, and a null val2 gives 1, so nulls come first in ascending order. Doing the check inside the final else would also catch nulls, because a null never passes the Comparable check. The existing comment in the final branch claims nulls are covered there, so I'll correct it. The custom-comparator path stays as it is and still receives nulls itself. A test should sort a column mixing nulls and integers with no comparator set. Nulls should come first and the integers should keep their natural order.